The onboarding screens for COE and for Assessoria each describe their pages with differently named fields. COE uses cor, gifOnboarding, textoHeadline, textoTitulo and textoSubTitulo. Assessoria uses imagem, cor, textoHeader and descricao. This makes it hard to treat pages from different flows the same way, and it invites mistakes when a new onboarding is added. We want every onboarding page to use one shared, consistently named set of fields for background color, illustration, overline, title and description. The pages must keep the same content.

The COE onboarding enum builds three OnboardingPaginaItem pages. Each page gets a color resource, a drawable, a headline string, a title string and a body string, passed as cor, gifOnboarding, textoHeadline, textoTitulo and textoSubTitulo. The Assessoria enum builds the same class with other argument names: imagem, cor, textoHeader and descricao. It has no headline at all. The two flows describe the same visual slots with different words, so the page item's parameter list has probably grown to cover both vocabularies.

I am settling on one set of names that says what each slot is on screen. These are background for the color, iconeOnboarding for the drawable, overline for the small headline, titulo for the main heading and descricao for the body text. I prefer this to keeping the COE names, because "gif" and "texto" prefixes describe implementation details rather than roles. Assessoria never supplies an overline, so overline probably needs a default or a nullable type in the page item, and the view has to hide it when it is absent. That has to be checked wherever the item is bound.

The page data class itself and every adapter or fragment that reads the old properties still need a look, since the enums will only compile once those names exist. Resource values stay exactly the same. PAGINA_1 and PAGINA_3 keep color_secondary_brand_medium, PAGINA_2 keeps color_primary_brand, and the onboarding_coe_1 to _3 drawables and strings stay unchanged. A test should check that each COE page still maps to the same drawable, color, headline, title and body resources. It should also check that Assessoria pages render without an overline.